On the ask-doctor detail screen, after someone scrolls to load a second page of replies and then adds a comment, coming back shows duplicate entries. The reply from the second page gets listed twice. After a comment is posted, the reply list should be correct and free of duplicates, starting again from the first page the way a pull-to-refresh does. Users currently see a confusing, repeated thread.

When the add-reply screen returns RESULT_OK, onActivityResult in AskDoctorDetailActivity calls vmAskDoctorDetail.getCommentList() directly. The existing comment says this reloads the current page without resetting the page. So after paging past the first 20 replies, the view model probably fetches the current page again and appends it to what is already there. The reply from that page then shows up a second time. The view model already has onRefreshCommand, which the refresh gesture uses, and it probably resets the page and clears the list before loading. I can execute that instead of calling getCommentList. That is better than adding my own page reset inside the activity, because it keeps one reload path. The result check stays the same, so any request code with RESULT_OK still triggers the reload, and I'll update the comment to say it now starts from the first page.

The test needs a forum with 21 replies, so one header plus 20 items loads first. Scrolling to the bottom brings in the 21st. Then it adds a comment, delivers RESULT_OK to the detail activity, and waits for the adapter count to return to one plus 20. That pins down a reload from page one, not the current page appended again. I assume the refresh command resets the list rather than appending. That is worth checking in the view model.